The download and share tasks in the video playback activity are hard to read. The field holding the downloaded video is called `sdImageMainDirectory`, although it is a single video file, not a directory and not an image. Its parent folder is `sdImageMainDirectory1`, and the share URI is `uriToImage`. Each task also builds a timestamp string that nothing uses, and one permission check spells out a fully qualified class name for no reason. Please tidy these up so the code says what it does. Download, save, media registration and sharing must behave exactly as they do now.

Both `DownloadFileFromURL` and `PostFileFromURL` follow the same steps. They open the URL and create a folder named after the app under external storage. They get the target file from `resolveVideoFile` using the folder and the title passed in `f_url[1]`. If that file already exists they set `issaved`. Otherwise they stream the download into it. On any exception they delete the partly written file and null the field. `onPostExecute` then inserts the path into the media store and shares it: the first task uses `Uri.fromFile`, the second goes through `FileProvider`. The names obscure all of this. The field that holds one video file is called `sdImageMainDirectory`, the folder is `sdImageMainDirectory1`, and the URI is `uriToImage`. A reader who sees `sdImageMainDirectory.delete()` in a catch block could think a whole directory is being removed.

The renames are mechanical. The field becomes `videoFile`, the local folder becomes `videoFolder`, and the URI local becomes `videoUri`, in both inner classes. The comments that mention the field by name, for example the one saying it is null when `doInBackground` failed, have to follow, or they will point at a name that no longer exists. Each inner class declares its own field, so both classes need the full rename. Missing a single use would not compile, which makes the compiler a decent check that nothing was left out.

The `SimpleDateFormat`/`Date` pair in both `doInBackground` methods computes `format` and then never uses it. The file name comes only from `resolveVideoFile`, so deleting those lines cannot change which file is written. With them gone, the `java.text.SimpleDateFormat` and `java.util.Date` imports look unused. Before dropping the imports I still need to search the rest of the file for any other use of either class.

There are two small expression cleanups as well. `shareIntent.EXTRA_STREAM` reads a static constant through an instance, so `Intent.EXTRA_STREAM` is the clearer form and gives the same value. The permission check calls `com.nw.eiduladhavideostatus20182.Helper.loadads.hasPermissions` fully qualified, while the line just before it already calls `loadads.getInstance()` unqualified. So `loadads` is probably already imported as that same class. I want to confirm the import resolves to that package before shortening the call, so that it does not silently bind to a different `loadads`.

I am deliberately not changing behaviour here. That means keeping the title-based file naming, the exists-means-saved shortcut, the null handling inside the broad try in `onPostExecute`, and the plain file URI in the first task versus `FileProvider` in the second. Some of those may deserve their own look, but mixing them into a rename would make this hard to review. So the comments describing them stay and only get the new names.

Since nothing should change at runtime, the main check is that the project compiles and that the imports are clean. A test worth having around these tasks would pin down a few things. The saved file path is the one `resolveVideoFile` returns for the folder and title. An existing file sets `issaved` and is not rewritten. A failure during download leaves the field null and removes the partial file. The share intent carries the file's URI under `Intent.EXTRA_STREAM` with type `video/mp4`. Those hold before and after the rename, so they confirm it changed naming only.